Tapping the notification does nothing. A PendingIntent aimed at the switch button broadcast receiver gets built, but it is never attached to the notification. Tapping the notification should send that broadcast on every supported Android version, so users can act on it straight from the shade.

Right now, in the branch that runs after `isUpdate`, I build an Intent for `SwitchButtonListener` and call `PendingIntent.getBroadcast` with request code 1020. The call uses `FLAG_IMMUTABLE` on API S and above and `FLAG_MUTABLE` below that. The result of `getBroadcast` is thrown away in both branches, so `mBuilder` never gets a content intent. Tapping the notification therefore fires nothing, and `setAutoCancel(true)` probably can't dismiss it either, because auto-cancel is tied to the content intent firing.

The smallest fix is to pass each `getBroadcast` result into `mBuilder.setContentIntent` inside its own branch. That keeps the existing version check and flags exactly as they are. I could have added it as an action button instead, but the listener name and the auto-cancel setup both point to a tap on the notification body. The flags stay unchanged, although `FLAG_MUTABLE` below S is odd and worth checking later. A test should post the notification and confirm that its contentIntent is non-null and delivers the broadcast to `SwitchButtonListener`.